The nearby-users screen can crash when a row is tapped just after switching the gender filter (all, men, women). The list is emptied and reloaded, but the list view can still show old rows. A tap on one of them reaches into data that is no longer there. Taps on stale rows should be ignored, and the list should empty at once when the filter changes.

In `onItemClick`, position 0 is skipped and row n reads `locations.get(position - 1)`. The only guard is `position>0`. When one of the three filter buttons is pressed, the click handler sets `sex`, resets `pageNo`, calls `locations.clear()` and then `loadData(true)`. It never tells the adapter that the backing list changed. So the ListView keeps drawing the old rows until the load finishes. A tap on one of them asks for an index that is now past the end of the empty `locations` and throws.

I fix this in two places. I call `adapter.notifyDataSetChanged()` right after each `locations.clear()`, so the view matches the data at once. I also tighten the click guard by adding `position <= locations.size()`. That covers any other window where the adapter and the list disagree, such as a tap that was already queued.

Both are needed because a notify alone does not stop a tap that is already on its way. Any other path that changes `locations` without notifying the adapter probably deserves a look too.

A test should switch the filter, tap a row before new data arrives, and check that nothing crashes. It should also check that a valid row still opens the correct profile.